On the change-password screen, when the current password is right but the new password and its confirmation differ, the app shows the same "wrong password" message as for a bad current password. Users should instead be told that the two new passwords do not match.

In ChangePassword there are two nested checks. The outer check apparently verifies the current password, and its else branch shows R.string.wrongpassword. The inner check most likely compares the new password with its confirmation. On success it saves, toasts R.string.savesuccessful, finishes and plays the left-to-right transition. But its else branch also toasts R.string.wrongpassword. So a user who typed the old password correctly is told it is wrong, when the real problem is the mismatch between the new entries. The inner condition itself still needs a look to confirm it is the match comparison.

The fix belongs only in the inner else branch. It should show a mismatch message, R.string.passwordnotmatch, while the outer branch keeps wrongpassword. That string probably has to be added to the string resources, including any translated values folders, and the other files need checking for that. A test should enter a correct old password with two different new passwords and expect the mismatch toast. It should also enter a wrong old password and still expect wrongpassword, with no save.